The backup video list screen misbehaves in three ways. When a user deletes the shown take of a song that has older takes, that song's row disappears instead of showing the newest remaining take in its place. When an upload fails with the code -5 error, the toast appears but the upload progress dialog stays on screen. The upload progress dialog also never opens when it should. In addition, the database is left open after one operation. The list should stay one row per song, a failure should clear the progress, and the database should be closed.

In the delete flow, once the take is gone, the code picks the last remaining entry in the song's getSongVideoBeans as isShowVideo and marks it with setShow(true). The removed row has probably already been taken out of data at position. No new row is ever inserted, though, so the song simply drops out of the list even though it still has takes. Because the list holds one row per song, I mark the replacement with setChecked(true) and insert a new ExamCourseSection for it at that same position, before the existing loop over data runs. If the song has no takes left, isShowVideo stays null and nothing is inserted, which is correct. The comment should describe this row replacement.

The upload failure callback, which shows the "视频上传失败，code=-5，" toast, never sends DISMISS_DIALOG to fHandler, so the progress dialog is left hanging. I send that message from inside the same runOnUiThread block. In setSeekDialog, the guard checks that seekDialog exists and is not showing, but then only calls isShowing() again, which does nothing. It should call show(). At the end of the method that ends in the try/catch, I call closeDB() after the catch, so the database is closed whether or not the work throws. I still want to check that closeDB is safe to call when the handle is already closed, and that nothing uses the database afterwards.

The non-backup VideoListPagerActivity has the same three bugs and needs the same fixes. Tests should cover three things. Deleting the newer take of a song with two takes should leave the older take's name in the same row. A rejected upload should show the toast and leave no dialog showing. The take should stay unsent after the failed upload.